The binding classes in the databinding package depend on two helpers with unclear names: an interface `a_2` from package `m3` and a lookup method `d_2.x` from package `Y5`. Nobody can tell what these do without opening them. The bindings, starting with `ViewNumberProgressWSpacerBinding`, should use the standard AndroidX view-binding interface and its child-view lookup, so readers recognise the pattern at once.

Right now `ViewNumberProgressWSpacerBinding` implements `a_2`. Its `bind` finds the card, the step-count text view and the left spacer one by one through `d_2.x(rootView, id)`. Each lookup is null-checked, and the binding is built only when all three are present. The behaviour itself is fine. The problem is that these names say nothing about their role. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, and change the imports to match. I'm not writing my own wrapper with a clearer name, because the AndroidX types are what any Android developer expects here. The ID sequence, the casts, the null checks and the constructor argument order all stay as they are.

I still need to confirm that `d_2.x` really has the same semantics as `findChildViewById`: it should search the root's descendants by ID and return null when nothing is found. I also need to confirm that `a_2` asks for nothing beyond `getRoot`. If either differs, the swap changes behaviour. The sibling bindings for menu items, pending authorisations and BIC selection need the same edit. After that, I should check whether `a_2` and `d_2` are still referenced anywhere before anyone touches them. A test should bind a layout with all three IDs and get non-null fields back. It should also remove one ID and confirm that `bind` still fails the way it does today.